Every Robolectric test class has its own copy of the same wait-for-condition loop, and the copies have started to differ. One has a shorter bound, one has a different name, and one drops the "timed out" message. I want one shared wait so the test suites all poll the main looper the same way.

In this file, ViewersTest has a static await(Callable<Boolean>) helper. It checks the condition and, while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, for up to 2000 rounds. It then asserts the condition with "timed out". NewNoteActivityTest, RecorderEditorActivityTest, NoteListActivityTest, SearchActivityTest and CommentScreensTest carry identical private copies. AudioMuxerTest has idleUntil, which sleeps before idling and asserts without a message. LoginFlowTest's waitFor loops only 200 times. I will move the ViewersTest form into one public static await in a small final class under com.selnevio.testing and import it statically everywhere. That makes every call site named await.

The shared version keeps the 2000 × 10 ms bound. That gives LoginFlowTest a longer limit than before, but it is only a ceiling on the wait. Each file then probably has unused imports of Callable, Looper, shadowOf or assertTrue, which need a look. A passing existing suite is the test that matters.